VideoCallingPresenter, like several other presenters, uses meaningless parameter names such as i, i2, j, i3 and str. In startCall, five bare arguments go straight to the model's sendGift. This makes it hard to tell which value is which, and the order is easy to get wrong. The names should describe each value so the presenter can be read and maintained safely. Behaviour must not change.

Today startCall(Activity, int i, int i2, long j, int i3) hands its arguments in that order to model.sendGift. The callbacks in createCallSession, hangUp and startCall all take (int i, String str) or (int i4, String str) for errors and (String str) for success. Nothing in the names says what they carry. I plan to rename by position to match the sendGift call: giftId, giftCount, callId, type. The callback parameters become code/msg and result, the same scheme I'm using in SelectSexPresenter, VideoPresenter and RelDynPresenter, so all the presenters read the same way. I'd rather rename in place than wrap the arguments in a parameter object or reorder them, because either of those changes the public signature and every caller. A pure rename keeps startCall's types and order unchanged, so callers compile untouched.

The one thing to watch is shadowing. Inside startCall, the anonymous onError used i4 so it wouldn't clash with the outer i. Naming it code avoids any clash with the new outer names. The empty onError bodies stay empty, and the success paths still forward the string to onCallInfo and onCallStarted. The names giftId, giftCount and callId are my guesses from the sendGift call, so I should check them against the model contract. Since behaviour is unchanged, a build plus the existing flows should be enough.